After a successful build, the build guide screen writes its results to the wrong place. The returned city status goes to the separate city-info object. The new building is inserted into the friend-info city through a node-style call that does not fit the building model other screens use. The status and the new building should both land in the same current-city data that the rest of the city screens read.

Today applyServerData reads GameManager.getCityInfo() and writes response.getCityStatus() into its status field. Afterwards the success path calls getFriendInfo().addNode(root). So the status lands in one object and the building in another. Other listeners now treat getFriendInfo() as the current city: they read its id and cityId, and findBuilding is used to look buildings up. The build guider should match that. I'll type the local as CityData and take it from getFriendInfo(), so the status and the building end up in one object. I'll also switch the insertion to addBuilding(root), so the new building sits where findBuilding can probably find it. The alternative is to keep CityInfo and copy the status across, but that leaves two sources of truth, so I'd rather not.

CityData.status is apparently an int, while getCityStatus() returns a wider type. I'll cast explicitly, which assumes the status values fit in an int. The null check on cityInfo stays, because getFriendInfo() could still be null before the city loads. The CityInfo import may still be used elsewhere in the file; I need to check. A test should confirm that after a build response the friend-info status equals the response status and that findBuilding(root.id) returns the new node.